The test Javadoc in PropDescriptorTest begins with labels like "K.1:" and "K.2:". These point to a numbering scheme that readers can't look up. The comments should describe what each test checks in plain words, with no opaque prefixes, so they stay meaningful.

The Javadoc on describeTypeProperties and describeCreateInput starts with "K.1:" and "K.2:" before the real description. Nothing in the test explains what these codes mean. They probably come from some external checklist, which makes them noise for anyone reading the test on its own. The text after the prefix already says what each test checks: named properties, own or inherited, with their types, plus an error for a missing one; and create-input properties, the revision as a secondary description, and an error for an unknown type.

I'll drop the prefixes and capitalise the first word, leaving the rest of each sentence unchanged. I won't renumber them or move the labels into test names, because that keeps a scheme nobody can resolve. No behaviour changes, so no test needs updating. The other test classes probably carry similar labels and still need a look so they get the same cleanup.